The generated binding classes call adapter methods and a listener class by names that no longer match the binding adapters. Examples are ImageViewBindingAdapter.setBadge and the odd class ViewBindingAdapter$setRoundedBackground$listener$1. Each binding should call the real adapter entry points, such as setImageResource and a plain, referenceable rounded-background listener, so the project builds and keeps working.

In this binding class the indicator's badge goes through ImageViewBindingAdapter.setBadge, under dirty mask 0x12. The rounded background on boundView1 builds its listener by instantiating ViewBindingAdapter$setRoundedBackground$listener$1 with the radius percentage and accent color. That listener form is unclear and fragile: it is the synthetic name of a lambda inside setRoundedBackground, not a type anyone can rely on. The Kotlin side now defines setRoundedBackground to attach a RoundedBackgroundListener(cornerRadiusPercent, color). So I point this class at that named listener, built with the same percentage and color. The badge becomes a call to setImageResource, the single image-resource adapter the other bindings are moving to.

I keep the inline listener construction rather than calling setRoundedBackground here. That matches how FolderIconBindingImpl handles the same spot, and it keeps the change small. The same renames must land in every generated binding, and RoundedBackgroundListener must exist with a (Float, Int) constructor. A test should check that the indicator shows the badge drawable and that boundView1 gets an accent rounded background after layout.